Code across the SDK reads the injected clock through several differently named methods, and Settings does the same for the cellular data quota start. I want every caller to use one consistent way to read the current time, so the clock interface is easier to follow, fake in tests and maintain. Values stored and returned for the quota start must not change.

In Settings, three places read the time from VirtuosoDIClockHelper().getClock() through currentTimeMillis(). applyDefaults stages it as CELL_QUOTA_START. getCellularDataQuotaStart returns it while settings are not yet loaded, so two calls can differ. resetCellularDataQuotaStart stages it too, which also makes the next apply reset the used-quota counter. Elsewhere the same clock is read through now(), c(), currentTime() and now().getSeconds(). I am moving all callers to a single time() accessor, plus timeInSeconds() for the one caller that wants seconds. I am not simply choosing one of the existing names, because a neutral name is clearer than picking among the old ones.

The main risk is units. The quota start has been stored in milliseconds, and AdRefreshWorker subtracts 43200000 ms from the clock's value, so time() must return epoch milliseconds. DrmRefreshWorker computes its delays in seconds against the old currentTime(), so I need to check what unit that method returned before I switch it over. Settings otherwise keeps its behaviour, including the fresh value on each call before loading. A test with a fake clock should pin this down: applyDefaults and resetCellularDataQuotaStart stage exactly the clock's value, and getCellularDataQuotaStart returns it before loading.